The settings object that holds the user's decimal precision is still imported and referenced as `app.settings.Settings2`, a leftover, unclear name. Code across the app should refer to it by the plain `Settings` name. The currency rates screen is one of the places that needs updating. The rates must keep formatting with the same penny scale, so the rename changes nothing the user sees.

Right now `CurrencyRatesPresenter` imports `app.settings.Settings2`. It passes `Settings2.pennyScale` to `toMoneyFormat` for the USD and EUR buy and sell fields. It also declares an extension `Settings2.defaultPrecision()` that returns 2. The deposit, analytics, wallet, card-to-card and charity presenters and fragments all reference the same object under that name. A few comments mention `Settings2` too. The goal is to settle on `Settings`, so this file has to move along with the rest or it will stop compiling once the old name goes away. I'm not adding a typealias to keep both names alive. That would leave two spellings of the same thing, which is exactly what this cleanup is meant to remove.

The change is purely mechanical. I update the import, the four `pennyScale` reads and the extension receiver, and I leave the deliberate swap alone: the buy field gets `sellRate`, the sell field gets `buyRate`, and the comment explaining that stays. `defaultPrecision` should keep returning 2. I still need to check whether anything calls that extension, and whether other files not covered here still say `Settings2`, including comments. There's no behaviour to test beyond compilation. A check that the rates still format with the configured penny scale would pin down that nothing moved.